The name accessors on several model classes carry odd numeric suffixes: Service has getName4, PointOfInterest has getName3 and TripCategory has getName8. This makes callers hard to read and inconsistent. Each should expose a plain getName, and every caller should keep working unchanged in behaviour.

Right now ServiceDetailsController builds its page header and its "service.name" detail row from service.getName4(). That method only returns the service's name field, so the suffix adds no meaning. It is unclear why it is there, but it makes the accessor look like one of several variants when there is just one. The same pattern shows up on PointOfInterest (getName3, reading the NAME column) and TripCategory (getName8). I am renaming each of them to getName. I'm not keeping the old names as deprecated aliases, because the accessors are plain getters and the call sites are few.

The rename has to reach every caller in one step or the build breaks. That means this controller, ServicesListController, the StartServiceTask and StopServiceTask task titles in ServiceManager, PoiInfoController, TripController, TripMotionDetectionService and TripEditForm. Any other file still needs a search for the leftover suffixed names. Nothing should change in behaviour. A test should confirm that the header and name row still show the service's name.